The message list screen is fragile. If the server returns a successful result whose data is null, it crashes on the first page and on later pages. If loading more fails, or there is no network, the page counter still moves ahead, so the next scroll skips a page. A long press that opens the delete dialog also lets the normal tap through. A logged-out user tapping follow crashes when the fragment is hosted outside the fans/follow activity. A logged-out user ends up with a list that has no layout manager. All of these should behave sensibly.

Right now, when the first page succeeds, `fansBeans` is set straight to `result.data` and the same value goes to `refreshAdapter`. A null payload leaves `fansBeans` null. The long-click handler later indexes `fansBeans` by position, and it is probably used elsewhere too. For later pages, the code calls `size()` on `result.data` without a null check, so a null payload throws at once. I will fall back to an empty `ArrayList` on page one and pass that same list to the adapter. The adapter and `fansBeans` then stay the same object, which matters because the delete dialog looks up rows through `fansBeans` by position. The existing empty-state check already handles null, so a null first page still shows status type 1. On later pages I will add a null guard next to the size check.

The page counter is the subtler problem. The failure branch, `onRequestError` and the no-network early return all leave `page` as it was. The counter is probably advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I will roll `page` back by one in each of those three places, but only when it is above 1. That way a failed first load cannot push the counter to zero or below. A single shared helper would also work. But the three spots are already separate and each is one line, so an inline guard keeps them easy to read.

In the long-click listener, returning false tells the view the event was not consumed. A regular click can then fire on top of the delete dialog. Returning true consumes the event.

The follow button casts `getActivity()` to `UserFansAndFollowListActivity` with no check. This fragment is probably reused elsewhere, and there the cast throws. I will keep the existing `toLoginByType` path when the host really is that activity and call `onLoginClick(view)` otherwise. I still need to confirm that `onLoginClick` is reachable from this scope and does the right thing for a logged-out user.

In `lazyLoad`, the layout manager is set only on the logged-in path. If the user logs in later and a load runs without going through `lazyLoad` again, the RecyclerView has no layout manager and shows nothing. Setting it before the login check fixes that, and it does no harm for logged-out users, who still see status type 3.

Tests should cover these cases:
- A null first-page payload shows the empty state without crashing, and the adapter and `fansBeans` stay the same list.
- A null later page finishes load-more quietly.
- A failed load-more or missing network followed by a retry asks for the same page again.
- Page one never drops below 1.
- A long press opens only the dialog.
- A logged-out follow tap in another host activity reaches login.
- The layout manager is attached after `lazyLoad` even when the user is logged out.